When the light curve ramps between two points, the glasses module should get a new level each second along the ramp, not one jump at the next point. Pausing playback is also broken: the module's clock keeps running while the sound stands still, so after Play resumes, the flashes are no longer sent ahead of the module time they are due at. The playback tests for the glasses need to expect the intermediate ramp levels for both anode and cathode polarity. They also need to confirm that, after a two-second pause and a resume, the switches are again sent ahead of their time.

Today the `play` helper in this test expects exactly two distinct levels. One comes at the start and the other is the light curve's level at 2 s, and the helper times the step by waiting for `levels[1]`. With the light curve now stepping a second apart along its lines, a third level shows up in between. For common anode it is 975, between 960 and 991. For common cathode it is 675, between 900 and 450. So the helper takes all the levels in order. It waits for `levels[2]` to time the step, keeping the 1800–2600 ms window. It then compares the whole list of distinct logged levels against the expected ones, built with `Arrays.stream`, which needs the new import.

The middle values are checks on the level scaling as well. The Waker now scales from the slider's unscaled `PcmmController.level` rather than from the terminal's last level divided by the applied scale. Because of that, a long ramp does not pile up rounding errors, and each step should land exactly on slider level times scale, inverted for anode. Exact equality of 975 and 675 would probably catch a regression back to scaling from the previous level.

The pause case is the other half. The Waker now carries an offset for the pauses: flash times are computed from the sample plus `offset`, and the time sync adds it to the system seconds. After a pause the sound resumes where it stopped while the module clock has run on, and without the offset the resumed flashes would be scheduled in the module's past. The test plays from the start, pauses after 1 s, waits 2 s, and records the log size before pressing Play again. It then waits for at least 10 switches. For each one it checks that the tick in field 3 is greater than field 5 minus 1500. Field 5 is probably the module time at which the line was sent, and the exact meaning of the fields still needs a look against the logging code. A margin rather than a strict "ahead" comparison should tolerate sync jitter while still failing if the pause's two seconds were not accounted for.

This sequence starts after a `stop()` so that Play begins a fresh program, not a resumed one. Related tests elsewhere need adjusting too: the editor test for ramp steps, and a looser time-error tolerance, because the Waker's thread now sends the module start slightly after `startTime`.